In the splash screen's startNextScreen, the local that holds Settings.Secure.ANDROID_ID is named deviceIMEI. That name is wrong: the value is the Android ID, not an IMEI. Readers could take it for a hardware identifier. Renaming it to say what it holds makes the code honest, and the install request should stay exactly as it is.

startNextScreen reads Settings.Secure.ANDROID_ID through the content resolver and stores it in a variable called deviceIMEI. Later, inside the try block, it puts that value into the JSON params under the "imei" key, next to "registration_url", before calling the installs endpoint. The trouble is only the name. Nothing in this code reads an IMEI, so the variable misdescribes its contents. This is the same cleanup being done elsewhere, where names like periodDaysList, costArr and the swapped render methods in AddLog get names that match what they hold.

I'll rename the local to androidId and update its one use. I'm leaving the "imei" JSON key alone. It is part of the request the server probably expects, and changing it would alter the wire format, not just readability. Behaviour should stay identical: same value, same key, same call. A test, if one exists, only needs to confirm that the params still carry the ANDROID_ID under "imei".